The Stubs screens are dropping the "AMC" brand from user-facing text and analytics event names. The login/logout test hard-codes the full logout confirmation prompt, including "AMC Stubs Account", so it would fail as the dialog wording changes. It should check only the stable start of the prompt.

The test opens StubsRewardsActivity and taps stubs_logout_btn. It then compares the prompt text returned by StubsMember.promptAfter against the whole sentence "Are you sure you want to log out of your AMC Stubs Account?". The rebranding in this change already rewrites strings such as the Flurry event names and the thank-you message in StubsEnrolJobsTest. The logout prompt probably changes wording too, but I can't be sure of its final form, maybe "Stubs Account" or some other phrasing. Pinning the exact sentence would make this test break on every copy edit.

I could update the string to match the new copy exactly, as the enrol test does. That still ties a navigation test to marketing text. Instead I assert with assertTrue that the prompt starts with "Are you sure you want to log out". That still proves the logout confirmation appears. The remaining checks stay as they are: the next activity is LoginActivity and hub.isFinishing() is true. One catch is that a failed startsWith won't print the actual text the way assertEquals did, so failures will be harder to read. Before settling on this prefix, I still need to look at the logout prompt's resource text.